On the "my lovers" list, the status label can vanish from an ordinary member's row after the list reloads, for example after returning from the relatives screen. The label should show on every non-relative row, while relative-friend rows keep it hidden.

In MineLoverItemView the bind code sets statusTv's text from the data's state, then hides the label with INVISIBLE when data.userIsRelativeFriend(). That keeps the row from shifting. Nothing ever sets the label back to VISIBLE. The list probably reuses item views, so when it refreshes, a view that last showed a relative friend can be rebound to a normal member and keep a hidden label. My fix is to set statusTv to VISIBLE right after the state switch, before the relative check. Every bind then starts visible, and only relative friends get hidden. I could add an else branch on the relative check instead, but resetting first covers all state cases in one place.

The existing test in MineLoverFragmentTest has only the group member as a lover. To pin this down I'll make another member, member("1"), and have likeEachOther link it with me. Then I open the list, tap the group row, and let the relatives screen finish. After that I check that "申请牵手" still appears in the lovers activity, which shows the other member's label survived the refresh.